The batting tests each start a game past the tutorial and walk the menu to the selected level with their own private helpers. The lifecycle and level tests do the same walk with their own waits. These copies disagree on what "the menu is ready" means, so a tap can land mid-fade or during the opening and a test fails only some of the time. I want one shared way to start past the tutorial, wait for the menu and choose the offered level, so that every test walks the menu the same way. It should also be reliable when tests run one after another.

Right now this test class has a private `launch(seed)` that builds a `Host` with `needToExplain` false, `alreadyShownTutorial` true and an optional seed. Next to it is `startSelectedLevel(host)`, which waits for `tipFont_selectMenu_fadedIn` and then taps through the screens. It taps the menu icon, the difficulty icon and the first button. Then, for up to 5 pages while `render_menu_visible` holds, it taps the sub-menu's middle button, pauses 0.3 seconds and waits for `!menu_fading && !waitingToSelectMenu`. At the end it asserts `lvl_selected` and waits for the pitch to be ready. Every test calls the two helpers as a pair.

The weak spot is the readiness check. The first wait looks only at the tip fading in. It ignores whether the splash is done, whether the application is still fading, and whether the sub-menu is still pulsing. Each stage also has its own condition. The lifecycle and level tests carry similar but different `awaitMenu`, `openMenu` and `awaitIdle` helpers. Once the menu behaves a little differently, one copy is looser than the others and a tap goes in before the menu listens. Fixing each copy in place would leave three near-duplicates to drift apart again.

So I am moving the walk onto `Host`, which every test already uses. That gives it three pieces. `pastTutorial(seed)` replaces `launch`. `awaitMenu()` waits first for the screen and then for the opening: splash done, no application fade, the tip faded in, and a settled menu. `menuSettled()` is one definition of rest: no menu fade, no sub-menu pulse, and no held-back menu touch. On top of these sit `tapMenu` and `chooseOfferedLevel()`. The private helper here shrinks to a four-line `startSelectedLevel(seed)` that returns the host. The call sites become one line each, and the soft-toss and camera seeds pass straight through. Callers no longer build the host themselves, so nobody can call `startSelectedLevel` on a host built some other way.

There is a second source of flakiness once more tests share the same statics. A `Host` from an earlier test may still be rendering while the next constructor resets `Storage` and `Objects`. I plan to keep a static `last`, set its `rendering` to false and join its renderer thread before `resetStatics()`. An interrupt during that join becomes an `AssertionError`. I will also import `BooleanSupplier` rather than spell it out fully in `runUntil`.

The level-choosing walk now lives inside `chooseOfferedLevel()`. I need to carry over what the old code guaranteed. It must keep accepting pages (pitch speed, stats) until the menu closes, it must still check `lvl_selected`, and it must still wait for `pitch_ready` and `isReset`. The test bodies that follow rely on the pitch being ready, so losing that final wait would move the flakiness downstream. I have to confirm that the new helper keeps a bound on the number of pages, as the old loop did with 5. Otherwise a menu that never closes should fail on a time-out rather than hang. The lifecycle test `progressIsSavedAndLoadedOnTheNextStart` deliberately does not use `pastTutorial`, because that run has to clear `needToExplain` itself. That case gets a comment.

For verification, these batting tests are the checks themselves. Live pitch, soft toss, the camera runs and the quick-access items should all pass unchanged from a single-line start. Soft toss should still assert `"softToss"` as the selection, which shows the seed ran before the menu read the save. Running the whole suite in one JVM should show that a leftover renderer no longer interferes once statics are reset. Failures should name what timed out, such as the screen, the opening or the menu settling, so a regression points at the right stage.